BusProvider offers the same event bus through several routes: a `bus` field, `getBus()`, an `instance` alias, and post/register/unregister shortcuts. Callers mix these styles. We want one way to reach the bus, so the provider is simpler and callers stay consistent.

The BusProvider companion holds a single MainThreadBus in `bus`, marked @JvmField. Around it sit an `instance` getter that returns the companion itself, a `getBus()` function, and post, register and unregister functions that only forward to `bus`. None of these adds behaviour. They are just more ways to reach the same object, so I am keeping the `bus` property and dropping the rest. I am also dropping @JvmField so that `bus` is a plain Kotlin property. That changes how any Java caller would reach it, so Java sources need a check.

Every Kotlin call site that uses `BusProvider.getBus()` becomes `BusProvider.bus`. That covers this map fragment's location and list clicks and its register in onStart and unregister in onStop, plus the home, search and order screens, the renderers, OrderManager, NetworkObserver and PickupTime. I still need to search the project for the `instance` alias and the forwarding shortcuts. Since the same object is returned as before, behaviour should not change. The build compiling after the removals is the main check.